The photo-live jobs tests don't check that an album's cloud retouch settings (the 青桉云修 feature) actually reach the backend. A user can turn cloud retouch on for an album and choose a mode. Nothing confirms the album record then shows those values. If saving quietly fails, albums are retouched wrongly or not at all. I want a test that pins down this end-to-end path.

PhotoLiveJobsTest already drives the real view model against the backend stub. Its jobs sign in, create albums and share posters, but none covers the album's cloud retouch configuration. saveCloudRetouchConfig is a UI-level extension on PhotoLiveViewModel, like createAlbum and login. It is the entry point the settings screen uses, so calling it directly follows the same route a user's save takes. That is better than poking the repository, because it also covers the confirmation the user sees.

The new job signs in, creates and selects an album, then saves with enabled = true, mode "pro", preset "natural" and empty params. It waits on the toast "青桉云修配置已保存" rather than sleeping, since the save is asynchronous. Then it fetches the album through the web albums endpoint with the auth token. It asserts that cloud_retouch_enabled comes back as 1 and cloud_retouch_mode as "pro". That matches the stub's raw JSON, where the flag is probably an integer, not a boolean. Both fields are checked, so a save that flips only the flag is still caught. The body goes into the failure message to make mismatches readable. The test also needs the import for saveCloudRetouchConfig.